Our activities and fragments cast the result of every `$(R.id...)` view lookup by hand, e.g. `(RecyclerView) $(R.id.recyclerview)`. This is noisy boilerplate repeated across many screens. The lookups should read as plain assignments, typed from the declared variable, with no change in behaviour.

In `initViewsAndEvents` of NewsListActivcity, the RecyclerView, MultiStateView and PtrFrameLayout are each fetched through `$(R.id...)` and then cast explicitly. The same pattern appears in TagDetailActivity, IntegralShopActivity, BaseMsgListActivity, MyOrderActivity and several lazy fragments. The casts only repeat the target type that the declaration already states. The plan is to drop them and let the compiler infer the type from the assignment target, which needs `$` to be a generic lookup. That probably lives in the shared base classes, BaseActivity and BaseLazyFragment, and needs a look there. I am not adding per-type helper methods, because one generic lookup covers every view type at once.

A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at the written cast. So behaviour is unchanged as long as the IDs and types match today. The change is mechanical and should be applied consistently in every caller so the style stays uniform. No new test logic is needed. The screens should compile and inflate exactly as before, with the item decoration and adapter setup untouched.